Two teleport figures mislead players and admins. A player still on cooldown can be told zero seconds remain. The success rate in the teleport stats is wrong, and it is missing when every teleport was cancelled. Both should report accurately.

The remaining-cooldown method divides the remaining milliseconds by 1000, and integer division truncates. So anything under a second left becomes 0, and the player is told they can teleport when they still cannot. I round up by adding 999 before dividing, so 1 ms left reports 1 second. When the cooldown has passed, the remaining value is zero or negative. Then the sum either rounds to zero or stays negative, and Math.max(0, …) still clamps it to 0. A test should check a cooldown with a fraction of a second left, which should report 1, and one that has expired, which should report 0.

In the stats, totalTeleports counts only completed teleports. The old formula subtracted cancelledTeleports from it, as if it were the total of all attempts. That undercounts the rate, and it can go negative. It also only ran when totalTeleports > 0, so a run with only cancellations showed no rate. I compute completed divided by completed plus cancelled, guarded on that sum being positive. I should confirm that the counters really are incremented that way. Tests: 3 completed and 1 cancelled should show 75.0%. All cancelled should show 0.0%. No teleports should give no rate entry.